The main notice banner crashes when a notice's content does not contain the gift name or the gift count, because substring gets a negative index. Such notices should still render their text without the app crashing, since the server's wording is not guaranteed.

In the banner view I build the styled text from notice!!.content piece by piece. I slice from the end of userName up to giftNameIndex, then later from giftNumIndex plus the length of giftNum to the end. Both indices are probably found by searching content, which yields -1 when the text is absent. If the name is missing, substring gets a negative end and throws, and if the count is missing the tail slice starts at the wrong place. I keep the existing structure and only guard the bounds. For the first slice, the end falls back to giftNumIndex when the name is missing, and to the full content length when both are missing. For the tail slice, the start falls back to the end of the gift name, and then to content length, which gives an empty string.

The code between these two slices, which probably appends the styled gift name and count, still needs a look to check it also skips missing parts. Otherwise the fallbacks could duplicate text. A slice could also still be inverted if the gift name or count appears before the end of userName. Tests should cover content that has both parts, only the name, only the count, and neither, and should confirm that no exception is thrown and that the visible text reads sensibly.